In StoreActivity, the Javadoc that describes getDataByVolley sits directly above the Javadoc of the queue accessor. Two doc blocks are stacked, and the first one documents nothing. The Volley data-fetch method carries no documentation of its own. The doc comment should sit on the method it describes.

Right now there are two consecutive Javadoc blocks above the lazily created Volley queue accessor. The first says the code is used for CVS data and comparison categories. It says Volley delivers the response on the main thread, handleGetData moves the parsing to a new thread, a network error shows the no-coupon message, and an exception while building the request is only logged. That describes getDataByVolley, whose body builds a UTF8StringRequest with handleGetData as the success callback and an error lambda. Javadoc only attaches the block nearest the declaration. So the first block is orphaned, and getDataByVolley shows up undocumented in the IDE and in generated docs.

I'll move that block, unchanged, to sit right above getDataByVolley. I'll leave the queue accessor's own comment, which mentions getOfficialLink on the UI thread and getDataByVolley on a background thread, where it is. Nothing behaves differently, so I don't need a test. A compile and a look at the generated Javadoc for both methods is enough.